Group member lists are mixed up. Asking for a group's managers returns its ordinary members, and asking for its common members returns the managers. Separately, fetching the group list crashes when the server reply has no list. Both lists should be correct, and an empty reply should not crash.

listManagers and listCommonMembers both call listExcludeCondition, which, as its name says, drops members whose role matches the key passed in. Right now listManagers passes Group.Role.MANAGER, so it removes the managers and keeps everyone else. listCommonMembers passes MEMBER, so it does the reverse. The keys are swapped. The fix is to swap them: listManagers excludes MEMBER and listCommonMembers excludes MANAGER. Adding a new "include" helper isn't needed, because the exclude form already works once the key is right. I should still check whether other roles exist, such as an owner, because they would show up in both lists.

In the group-list callback, response.asClass("list", listType) can probably return null when the field is missing. The for loop over list would then throw. I'll replace a null result with Collections.emptyList() right after parsing, and check that Collections is imported. Tests should pin down that each method returns only the intended role, and that a response with no list field neither throws nor saves anything.